CourseActivity2 animates a loading icon in the fullscreen player layout while the player buffers. The fullscreen player binding gives it no handle to that view, so the activity cannot reach the loading icon through data binding. The binding needs to expose the loading icon so buffering feedback shows in fullscreen.

The fullscreen player binding currently holds the four included controller bindings, which are the header and footer in TV and HD variants. It also holds the player container and the top and bottom icons. Its generated implementation maps eight slots and sets no views by ID. The loading icon in the layout, with id iv_loading, has no field, so CourseActivity2 cannot animate it through the binding. I'll add a non-null ivLoading ImageView field next to the other views and take it as a new last constructor parameter, so the existing argument order stays as it is.

The implementation has to change with it. It should map nine slots and register R.id.iv_loading at slot 8 in sViewsWithIds. Slots 4–7 for the includes stay where they are. The Impl constructor also needs to pass the slot-8 view through to the new parameter, and that still needs checking. The activity's buffering code then uses this field. A test should confirm that inflating the layout gives a non-null ivLoading that is the view with that id.